A modular profile breaks when the config has no `payload` sub-container for a module alias, because a missing section isn't handled. Lookups of a module's payload should behave like an empty payload instead. Other config sections that wrap sub-containers should tolerate absence the same way.

Right now `modulePayloadFor` passes whatever `config.getContainer("modularProfile.modules.$moduleAlias.payload")` returns straight into `TmgProfileModulePayload`. `getContainer` probably now reports a missing path as null, and the payload wrapper expects a real container. So an alias with no payload section either fails the type check or passes null downstream. The class already defaults its own `config` to `EmptyConfigContainer`, so the codebase's convention for "nothing configured" is an empty container, not null. I'll fall back to `EmptyConfigContainer()` with an elvis at the call site. I won't make the payload type nullable, because that would push null checks onto every module consumer.

The same pattern applies to `getEndAnimations` in the battles config, and probably to any other `getContainer` caller. I still need to look across the project for those. `typeOf` goes through a string experiment and already returns a nullable value, so it stays as it is. A test should pin down two cases: an alias with no payload section returns a usable payload whose lookups come back empty, and a present payload still wraps the real sub-container.